The generated JSON adapters, WithdrawalRequestAdapter among them, take a collaborator typed `bkP` that maps incoming field names to numeric indices. The name says nothing about its role, which makes these adapters hard to read and review. The type should carry a descriptive name everywhere it is used, and adapter behaviour should not change.

Today WithdrawalRequestAdapter keeps a `bkP` in a field, takes one in its constructor, and copies it into a local before the read loop. In that loop, field names arrive as indices and unhandled ones go to readField. The other adapters also read field ids through it, for example OperationResultAdapter, which calls `fieldIdReader.read(reader)` and gets an int field id. So `bkP` is really a field-id reader. Its companion type already has a readable name, FieldNameWriter, so I'm giving this one the matching name FieldIdReader. I'm doing a plain type rename rather than adding a wrapper or alias, so there is only one name to learn and no indirection.

The rename has to reach the class declaration and every adapter that names the type: imports in the `data` and `app` packages, plus same-package uses in `o` that need no import. Any factory that builds these adapters probably also refers to the type and needs checking. Nothing should change at runtime, so the existing adapter round-trip tests should still pass, and a clean compile shows no reference was missed.